The exam dialog's click listener does not compile against the reading answer sheet. When the user chooses to move on to reading (option 2) or to finish and record the result (option 3), the listener needs the sheet's shared view model, but the fragment keeps that view model private, so the listener cannot reach it. The listener should again be able to read and update the current exam and request a reload, with the view model still owned by the fragment.

For options 2 and 3, the listener takes its owner fragment and works through `fragment.viewModel.markSheetModel.currentExam`. Option 2 sets `examStep` to `ExamStepType.READING.step`, sets `selectedMark`, and calls `requestLoad`. Option 3 calls `setResultAt`, sets `selectedMark`, reloads, and then reads `alcSkuId`, `titleNo` and `subtitleNo` to record usage. In `MarkSheetReadingFragment`, though, `viewModel` is a `private val` delegated through `activityViewModels()`, so none of those calls are visible from outside the fragment.

I could drop `private` from the property, but then the delegated property becomes part of the fragment's public surface. Instead I am adding a small public function that returns it, and the listener calls that function everywhere it now reads the property. The comment I am putting on the function says the listening sheet has the same accessor, so the listener can treat both sheets alike. I still need to check that this is really true of the listening fragment. I also want to look at `fragment.activity`. The fragment keeps its own private `activity` field, so I should make sure that call resolves to the public Fragment accessor.

Behaviour should not change. The view model is scoped to the activity, so the function returns the same instance the property held. The `currentExam!!` dereferences still throw if no exam is set, and they stay inside the existing try blocks. A test should check two things. After option 2, `examStep` equals the reading step, `selectedMark` is true, and a load was requested. After option 3, the result time is set and usage is recorded with the exam's sku, title and subtitle numbers.